Several places in the app assign a value to a local variable that is used once on the very next line, only to return it or pass it on. In the login screen this happens twice. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour, written inline.

In LoginActivity, the branch that has a network creates a GetLoginData into a local and then calls execute on it. In that task's doInBackground, the HashMap from loginService.getLoginMsg(username, pwd, imei) goes into a local that is returned straight away. Neither local is used again, so I can fold each into a single expression: construct and execute the task in one call, and return the service result directly. Evaluation order and types stay the same, so this is purely cosmetic. I keep the LoginWebService local as it is, because inlining it too would only make the line longer for no gain.

The same single-use pattern shows up in IndexDynamicFragment's onProgressUpdate and in LoadingDialogFragment's onCreateView, so I tidy those alongside. There is no new behaviour to test. The existing login flow should behave as before, with the no-network toast and the login request on the network path. A quick manual login check is enough.